The dialog click callbacks in HotUpdateCtrl name their parameters arg0 and arg1. That applies to the DlgClickListener implementations for the new-version, new-resource, download-failed and restart prompts, and to the DialogInterface.OnClickListener buttons in the progress and update dialogs. These names say nothing about what the values are, which makes the update flow harder to read and review. I want the parameters to use descriptive names that match Android's conventions for click listeners. Behavior must not change at all: no different dispatch, no different guard checks, and no different dialog outcomes.

Every click callback in this class has the same shape. It takes a DialogInterface and an int named arg0 and arg1. It packs both into an Object array for a PatchProxy.proxy call with a numeric id and a Class array of DialogInterface.class and Integer.TYPE. If isSupported comes back true, it returns early, and some callbacks also return early when _updateModel is null. After that guard it does its real work: openUrl, startDownload, _downloader.stopDownload, System.exit(0), or forwarding to the DlgClickListener. The names arg0 and arg1 give a reader no hint that one is the dialog and the other is the clicked button.

The names Android uses for DialogInterface.OnClickListener.onClick are a dialog reference and "which". I'll use dialogInterface and which, and apply them the same way to DlgClickListener's onPositiveClick and onNegativeClick so that the class's own listener interface reads like the platform one. Picking one pair and using it everywhere matters more than the exact names. Mixing "dialog" in some places with "dialogInterface" in others would only swap one inconsistency for another.

There are two places per method that must stay in step: the parameter list and the Object array passed to PatchProxy.proxy. In the two OnClickListener callbacks inside the update dialog builder, the arguments are also forwarded to listener.onPositiveClick or listener.onNegativeClick, so those call sites need the new names too. I'll leave everything else in the guard untouched: the ids (83661, 83664 to 83667, 83669, 83670, 83676, 83677, 83680, 83682), the false flag, the Class array and Void.TYPE. The int is still boxed with new Integer(which), as it is now. I'm not changing that idiom here, because this task is about naming. The role of PatchProxy itself is unclear to me, and I'm only keeping its inputs identical.

I considered updating the DlgClickListener interface declaration as well. Java doesn't require implementation parameter names to match the interface, so this file compiles fine on its own. If the interface lives elsewhere and still says arg0/arg1, that is worth a look for consistency, but it doesn't block this work. None of these names are referenced outside their own method bodies, so renaming a local parameter can't leak anywhere.

One thing I notice and am leaving alone: in the update dialog builder, the negative button labelled by negativeName forwards to listener.onPositiveClick, and the "确定" positive button forwards to listener.onNegativeClick. A rename shouldn't quietly alter that mapping. If the mapping is wrong, it needs its own review along with the callers that pass DlgClickListener implementations, since their bodies may have been written around the current wiring.

For verification, the class must compile, and each callback must pass exactly the same values to PatchProxy.proxy and to any forwarded listener call as before. A useful test would drive each dialog button with a mock DialogInterface and a known which value. It would check that the forwarded listener method receives that same instance and integer. It would also check the early-return paths: when _updateModel is null, openUrl is not reached. If I can't easily exercise the exit and URL paths, I'll at least review the shared lines in each callback to confirm they are identical apart from the identifier text.